The model class that EstablishmentPaymentAdapter reads and writes for the Establishment_Payment table is called Reservation2. The name gives no hint of what it stores. It holds a row that links a payment to an establishment, and it only looks like a second kind of reservation. Anyone reading the adapter, the column definitions or the join in Establishment has to work out that Reservation2 really means "establishment payment". The class should carry a name that matches its table and its adapter. Table layout, column names and behaviour must stay exactly as they are.

Right now EstablishmentPaymentAdapter is written entirely around Reservation2. It uses that class in getPrimaryKeyCondition, putForeignKeys, loadFromCursor, setAutoIncrementId, bindToStatement, existsInDatabase, putValues and createModel. The Class object returned from a() is Reservation2.class, and the overrides that take the generic model type cast to Reservation2 before delegating. The class comment also says the adapter stores a Reservation2. The model holds reservationId, which is the auto-increment _id, plus payment and establishment references, and these are written as nullable id columns.

The trouble is only in the naming. Every other piece of this table is named for Establishment_Payment: the adapter, the EstablishmentPaymentColumns holder, and the table itself. The model is the one part called Reservation2. That makes the join in Establishment hard to read, because it selects Payment joined through Reservation2 to Establishment. So I'm renaming the model class to EstablishmentPayment and updating every reference to it.

I could leave the class alone and just add clearer comments, or introduce a subclass or alias. Comments don't fix call sites that still read Reservation2, and Java has no type alias. A subclass would give two model classes bound to one table, which confuses the adapter's a() and the Select in existsInDatabase. A plain rename is the cleanest fix. I'm keeping the field names as they are, including reservationId, even though that name is odd too. Renaming it would spread into loadFromCursor, putValues, setAutoIncrementId and the primary key condition. That belongs in its own change, and this one stays a pure rename of the type.

More than the adapter has to change. The class moves to a new file under the new name. EstablishmentPaymentColumns builds idColumn, paymentIdColumn and establishmentIdColumn against Reservation2.class, so those must point at EstablishmentPayment.class, and its comment needs the same update. The payments lookup in Establishment joins on Reservation2.class and has to switch as well. The adapter comment that says "Stores a Reservation2" gets the new name. Anything else that names Reservation2, such as a database definition that registers the adapter or other queries, probably needs a look too. The compiler should flag any I miss.

For edge cases, I want the stored table to stay the same. The CREATE statement text and the column names _id, payment_id and establishment_id do not change. The framework probably derives a table name from the class only when one isn't given explicitly, so I should check that the model's table annotation still names Establishment_Payment. If it doesn't, the rename could quietly point the model at a new table and lose existing rows. Behaviour like existsInDatabase returning false for ids of 0 or below, and bindToStatement saving the related payment and establishment on every bind, carries over untouched.

A test should save an EstablishmentPayment with a payment and an establishment and check that reservationId is filled in from the auto-increment id. It should reload the row through loadFromCursor and confirm the payment and establishment ids round-trip. It should also check that existsInDatabase is true after saving and false for a fresh model. The last piece is that the payments join on Establishment still returns the linked payments, which proves the column properties and the join now resolve against the renamed class.